If the create-design dialog is cancelled or closed while its GET request is still in flight, the late reply still runs the success or failure handling against a fragment that is gone. That can crash or show dialogs after the user has left. Replies arriving after the dialog is gone should be ignored quietly.

In CreateDesignDialogFragment the GET request goes through RequestHandler with an anonymous RequestCompletedCallback. The callback holds onto the fragment, and nothing cancels it when the dialog is dismissed. So onSuccess and onFailure can fire after the fragment is detached. onFailure then touches mProgressBar, calls checkForAppDisabledState and probably showNetworkCheckDialog, and those likely need a context or fragment manager. onSuccess parses the reply and updates the UI in the same way. The smallest fix is to check isAdded() at the top of both callbacks and return early. Cancelling the request by tag would also work, but RequestHandler may not expose that. The guard also covers every path inside the handlers at once.

The sibling dialogs, OrderSampleDialogFragment and MailLauncherDialogFragment, get the matching treatment. They dismiss with dismissAllowingStateLoss only when isAdded(), because their reply can arrive after the state is saved. A test should complete the request after the fragment is removed and check that no exception occurs and no dialog appears. It should also check that normal success and failure still hide the spinner.